The calendar on the long-distance publish screen always opens on January 2015. An operator who wants to pick a departure a few days away has to page forward month after month. The calendar should open on the current month so that upcoming dates can be tapped right away.

Right now `setRiLi` parses the hard-coded string "2015-01-01" with `format` and passes it to `calendar.setCalendarData`. The header text comes from `getYearAndmonth`, so both the grid and the title start at January 2015. The parse sits in a try/catch for `ParseException` only because `parse` declares that checked exception. The fixed literal is the whole cause. I will pass `new Date()` instead. That drops the parsing, the catch block and the `ParseException` import. The `SimpleDateFormat` and `Date` imports stay.

The previous and next month buttons and the day taps read the calendar's state and should work unchanged. I should still check that `CalendarView` treats a date with a time of day the same as a midnight date. Near a month end, a date a few days ahead falls in the next month and needs one tap on the right arrow. A test should publish with a date three days from today, advancing a month if needed. It should then assert that `et_time` holds that day followed by a comma and that the stored `order_day` matches.